In the user settings screen, the method that fetches the user's profile details is named initNetworkMonitor. It sets up no network monitoring. The same misleading name is used across many screens for unrelated jobs: showing the unread dot, fetching a CSRF token, submitting registration, resetting a password, sending an SMS code, loading video history. Each should carry a name that says what it actually does, so readers aren't misled.

In this activity, initNetworkMonitor calls apiService.getPersonalDetail() and handles the reply through an HttpCallback. The comment above it already says it requests the personal detail data. It is called in four places: at the end of setup after cacheDir and cropDir are computed, after a successful unbind (once the dialog is dismissed and the toast is shown), after a successful bind, and in onRestart, so edits made on sub-screens show up on return. Nothing about it relates to network monitoring. I'm renaming it loadPersonalDetail, which matches both the comment and the endpoint. I'm keeping the behaviour and all four call sites exactly as they are and only updating the name at each.

The method is private, so the rename stays inside this file. The same name is reused elsewhere with different meanings, and those need their own names. MainActivity's public initNetworkMonitor only makes viewRead visible, so it becomes showReadDot, which pairs with hideReadDot. Its callers in HostFragment and MineFragment must be updated, or the build breaks. This is also a chance to drop the "despite its name" comments in RegisterActivity and WalletActivity. No test is really needed beyond compiling. A quick manual check should confirm the profile still reloads on entry, after bind and unbind, and on return from a sub-screen.